The connectivity monitor services need a thermal status listener on start, but the component has no way to supply the PowerManager-backed reporter they register it with. The watch UI's foreground session service and its ongoing-activity receiver also need shared session state, and the component provides none today. The component should supply that reporter and one shared set of session, message and persistence state for the whole app, so both parts see the same session.

Right now the component's initializer stops after the connectivity, telecom and audio manager providers, which come from cry kinds 23 through 25, each wrapped with jnc.c. Nothing provides a thermal reporter, so a factory that builds a ThermalStatusListener2 for the connectivity monitor services has no reporter to pull from. The satellite service provider already has a kind 13 that builds the PowerManager-based reporter from the application context. I want to wrap it in jnc.c, the same way the neighbouring system-service providers are wrapped, and keep it in a new field that the listener factory is given. The listener's register and unregister then go through that reporter's PowerManager.

The session state needs one object each for the whole app, because the foreground session service and the ongoing-activity receiver have to read the same PersistenceStorage. Building these lazily through a factory could hand each consumer its own copy. So I construct PersistenceStorage, SessionRepository, MessagesRepository and SessionManager once, directly in the initializer, and wrap each instance with jne.a. I should check that jne.a really returns a provider that always hands back that same instance. A test should check that two gets on persistenceStorageProvider return the same object, and that the listener factory gets a reporter from kind 13. I also need to look at where the consumers get wired, to make sure they use these fields and do not build their own copies.